On the 原创 (original community) home list, two things go wrong. Post times read as if the posts were made near 1970, because the timestamps passed to the friendly-time formatter are treated as milliseconds. A freshly built adapter also forgets the filter (choose/order) the server echoed back, so the next selector request sends 0 and 0 and loses the user's filter. Times should display correctly, and filter state should survive a new adapter.

The adapter binds each row's time with TimeUtil.getFriendTime(time, 1), passing the raw time value straight through. The server's time fields are probably Unix seconds, while the formatter probably expects milliseconds, so every post appears to be decades old. I multiply by 1000L at the call site rather than changing TimeUtil. Other callers may already pass milliseconds, and the long literal keeps the int from overflowing. The comment and article list adapters have the same seconds-into-millis mismatch and need the same fix.

The second problem is the filter state. page, choose and order are fields with defaults, and the javadoc says every new adapter starts them at 1, 0 and 0. When the fragment builds a new adapter from a filtered response, choose and order reset, and the next selector request drops the filter. In the constructor I copy originalHomeResponse.choose and .order, keep page at 1, and update the comment. Tests should check that a row shows a sensible relative time for a seconds-based timestamp, and that a request after rebuilding the adapter carries the echoed choose and order.